The RMI stub classes for the garnerix collections, LimitSwitchCollection_impl_Stub among them, refer to the collection iterator by its binary name, TaggedObjectCollection$Iterator, in imports, signatures and casts. That form does not name the nested class properly in source, so the stubs should refer to it the ordinary way. The aim is for them to compile against TaggedObjectCollection with no change in behaviour or in the remote method hashes.

Today each stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name as the return and parameter type of _find_next and as the return type of iterator(), and it casts the result of ref.invoke to it. An inner class is written in source as Outer.Inner, and $ is only its binary name, so Java source should not refer to it this way. It probably does not resolve at all. The fix is to write TaggedObjectCollection.Iterator everywhere and rely on the existing import of TaggedObjectCollection. The old import line then has nothing left to name. I turn it into a second import of TaggedObjectCollection, which is a harmless duplicate, rather than delete it. I could instead add an import of the nested type itself, but qualifying through the outer class keeps the signatures clear about where Iterator comes from.

The binary signature stays the same, so the method hashes -382971852461354497L and 5391383063058733428L must stay as they are. The catch order and the null argument array for iterator() are also untouched. The same edit is needed in every sibling stub: RuntimeFormula, ScrewJoint, JointJogger, RuntimeBehavior and AdapterSignal, plus others I still need to check. A test should confirm that the stubs compile and that the declared method signatures still match the remote interface, so the hashes remain valid.